The application class currently starts the push message service as soon as the process starts. It also restarts that service on every CenterControl tick broadcast. We no longer want the application process to own the push service's lifecycle. Starting it unconditionally at launch and re-kicking it periodically keeps a background service alive even when no user is signed in, and it couples app startup to push. The application should only set up its own state (window width, CenterControl) and leave push startup elsewhere, or not happen at all.

Today `onCreate` in AppApplication does four things after `super.onCreate()`. It records `windowWidth`, calls `startService` for `MsgService`, and then calls `registerMainReceiver()`, before `CenterControl.getInstance(this)`. The receiver listens for the "MAIN" action, registered with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. When the intent carries CODE 70001, which the comment describes as CenterControl's 15 s tick, it starts `MsgService` again, so the service signs in once a user has logged in. The result is that the push service is started at launch and poked repeatedly for the life of the process, regardless of user state.

I am removing both the initial `startService` call and the whole `registerMainReceiver` method, rather than just gating the restart on a signed-in check. Keeping a half-measure would leave the app still owning a periodic restart loop. With the receiver gone, the imports for BroadcastReceiver, Intent, IntentFilter, Build and MsgService become unused and should go. The class comment should stop claiming it starts the push service. `CenterControl.getInstance(this)` still runs, so the schedule itself is unaffected. CenterControl will probably keep broadcasting "MAIN" with 70001, but nothing here listens anymore. Other receivers of that broadcast, if any, still need a look.

Since no other code file changes, I need to check where MsgService is otherwise started. If nothing else starts it, push effectively stops, and that needs confirming as intended. A test should pin down that launching the app does not start MsgService, and that a 70001 "MAIN" broadcast no longer starts it either.